The stats test for imperial units checks that weights and measurements are converted, but never checks the workout bar chart on the Graphs screen. Rep counts are plain counts and should look the same in every unit system. A test should confirm this so that a future unit change cannot scale them by mistake.

The imperial test in StatsRulesTest sets the units preference to "Imperial" and stores a weight and a set of measurements. It then checks the converted figures on WeightGraph, such as "178.6". Workouts play no part in it. So nothing stops a conversion factor from reaching the bar chart on Graphs, where each bar is a rep count. I'll record one workout of 10 reps at date(0) using the existing workout helper. Then I'll build Graphs and read series 0 of ResourceIdSetOne.barChart through ys. The value at weekSlot(date(0), true) should be exactly 10, with zero tolerance, because any scaling at all is wrong.

I'm putting this into the existing imperial test rather than writing a new one. The preferences and fixture data are already in place there. I'll add it before the WeightGraph assertions so the order of the later checks stays the same. I still need to confirm that the true flag in weekSlot matches the week start that Graphs uses under these prefs.